On the downloads screen, if I search, leave the app and come back, the player goes back to the full download list while the screen still shows the filtered rows, so taps play the wrong song. Also, on a first launch where storage permission is asked, granting it leaves the screen empty until it is reopened. Both should just work.

Right now onResume re-initialises jcplayerDownload with the whole downloadList on every resume where downloadList is non-empty, including the first one after onCreate. The adapter, Constants.downloadAdapter, may be showing a search-filtered list. Clicks index into the player's playlist, so after a resume a tapped row plays whatever sits at that index in the unfiltered list. The fix I'll make is to feed initPlaylist the adapter's own downloadList. That way the player and the visible rows stay in step whether filtered or not. Rebuilding the filter on resume would duplicate the adapter's state. The category screen is getting the same treatment with its adapter's songList. I'm relying on the adapter being set whenever downloadList is non-empty. That probably holds, because setAdapter runs when items load, but it's worth confirming since I'm adding a `!!`.

The permission path has two problems. onRequestPermissionsResult reads grantResults[0] and [1] without a length check, and a cancelled request arrives with an empty array. I'll add isNotEmpty so that case falls to the denied toast. Also, after a grant, loadmp3 fills downloadList, but the screen was built empty while waiting. So when the list is non-empty I'll init the playlist, show rl_searchDownload, hide tv_noDownloadData and call setAdapter. A test should check that the resumed playlist matches a filtered search, and that granting permission after launch lists and plays the mp3s.